The mobile cash withdrawal screens, QR code setup and the service screen, have base activities whose injection code does not compile against the project. It is written against unclearly named types rather than the AndroidX and Hilt APIs the rest of the app uses, and the app's component has no way to inject them. The app needs to build with these screens, and each one must receive the shared activity navigator once it has a Context.

Right now AppComponent implements the generated injector interface for each screen and fills in that screen's navigation dependency from its single activityNavigator. CryptoTradeController, for example, gets its routerInterface set. The two mobile cash withdrawal base activities do not fit that pattern. They register a context listener through an unclear type, f.b_2, overriding a method named a, and they reach their component through zn.e_2 and zn.c_2 and cast it to MCWQRSetupComponent or MCWServiceComponent. Those types probably do not resolve anywhere, so the screens cannot compile or be injected. I will move the bases to OnContextAvailableListener and to the GeneratedComponentManager/UnsafeCasts route. They will cast the generated component to a per-screen Hilt entry point, and AppComponent will implement both entry points.

For the two inject methods I will call MCWQRSetupInjector.injectDependency and MCWServiceInjector.injectDependency with activityNavigator, rather than set the activity's navigator field directly. That keeps the wiring in the injectors the screens already name. I still need to check that those injectors exist with that signature. A test should check that once a Context becomes available, each screen's navigator is the component's navigator, and that the presenterInjected guard stops a second injection.